The SAP migration code takes its `Utils` helper from the `sap` palette package. That class is now meant to be reached through the `palette.sp` package, so these references need to point there. The goal is for the SAP migrator classes to compile and keep working against the helper's current location.

This class, like the JSON configuration reader, the connection helper, the activity services and the shared resource service, imports `Utils` from `com.tibco.bw.tools.migrator.v6.palette.sap`. The helper is wanted under `com.tibco.bw.tools.migrator.v6.palette.sp`, so every import of the old path has to follow it. Otherwise these classes stop resolving `Utils`, or keep binding to a copy that should no longer be used. `Messages`, `JsonConstants`, `SAPJSONConfigurationReader` and the `sap.utils` classes stay where they are, so I only touch the `Utils` import.

The `sp` package name looks unusual next to all the other `sap` packages. I can't tell from here why it is named that way, so I will check that the class really lives there before switching every file. I will also search for any other files, bundle manifests or package exports that still name `palette.sap.Utils`. The `Utils` methods these classes call need to exist with the same signatures in the new location. A build of the migrator bundle, plus a run of the existing SAP migration tests, should confirm nothing else breaks.